The chat screen has three robustness problems. Every time the keyboard is dismissed after a delay, a Timer is created and never released, so background threads pile up over a long session. Pull-to-refresh for older messages crashes if the conversation is not yet available. Picking an image from the gallery can crash when the content query returns an empty cursor or lacks the data column. The screen should tolerate all three without leaking threads or crashing. Where no picture path is found, it should fall back to the existing missing-picture handling.

Two places in the fragment close the keyboard the same way: after clearing focus, a new Timer schedules a TimerTask 300 ms out that calls KeyBoardUtils.closeKeybord if getActivity() is still non-null. A Timer owns its own non-daemon thread, and nothing ever cancels it. Each tap therefore leaves a thread alive after its single task has run. The simplest fix that keeps the existing structure is to make the timer final and have the task call timer.cancel() once it finishes. That ends the thread whether or not the activity check passed. Swapping to a Handler postDelayed would also work, but it changes more than needed. The cancel must sit outside the getActivity() branch so it runs in both cases.

The swipe-refresh listener calls conversation.loadMessagesAsync directly. If conversation is null at that moment, for example when refresh fires before it is set up, this throws. Guarding for null and calling swipeRefreshLayout.setRefreshing(false) before returning keeps the spinner from hanging.

In the image-path lookup, the code ignores the result of cursor.moveToFirst() and passes getColumnIndex's result straight to getString. An empty cursor or a -1 index throws. I'll read the string only when moveToFirst() succeeds and the index is at least 0, and otherwise treat picturePath as null. The existing check that treats null or "null" as a missing picture then takes over, and cursor.close() still runs on every path.

Tests should check that repeated keyboard dismissals do not grow the thread count. They should also cover refreshing with a null conversation, which must stop the spinner without crashing. Finally, they should cover an empty cursor or missing column, which must reach the missing-picture branch.